Tilting the phone does nothing in the game. The activity is set up to act as a sensor listener, but it never receives accelerometer readings, so the engine never learns the device's orientation. Accelerometer readings should reach the engine while the game is in the foreground, scaled so that one g reads as 1.0. Other sensors should have no effect. Readings should stop while the game is paused, so the app does not keep draining the battery in the background.

Main already implements SensorEventListener, and onSensorChanged probably forwards readings to the engine as jniUpdateAcceleration. I still need to check that it divides by gravity and ignores anything that isn't TYPE_ACCELEROMETER. Nothing ever registers the activity with the SensorManager, though, so that callback never runs. onPause and onResume only forward to sEntryController. The missing piece is the subscription, not the handling.

I'll register in onResume and unregister in onPause instead of registering once in onCreate. That keeps the listener alive only while the activity is visible, which matches the existing pause and resume forwarding to the entry controller. I'll ask getDefaultSensor for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, since the readings drive gameplay. Unregistering with unregisterListener(this) drops every registration for the listener, which is what I want. A device with no accelerometer would hand registerListener a null sensor. I should confirm that this fails quietly rather than throwing, since there is no tilt input to lose in that case anyway.

The test launches the activity through the existing Phone helper and then uses Robolectric's ShadowSensorManager to send events to registered listeners. An accelerometer event of 9.8, 19.6 and -4.9 should leave the last engine call as jniUpdateAcceleration(1.000000, 2.000000, -0.500000). That pins down both that registration happens by the time the launched activity is running and that the values are scaled by gravity. A gyroscope event sent next must leave the engine-call count unchanged, which pins down the type filter. If the activity were never registered, the first assertion would fail, because no listener would receive the event.